The saw duel screen no longer compiles against the shared effects API. Its calls that spawn cut particles and the winner's score burst pass arguments by parameter names that the API does not accept. The screen needs to build again with the same particle count, tint, speed and size per stroke and the same score burst position, side and unit, so the saw game looks and plays as it does today.

In SawGameViewModel, each saw stroke calls effects.spawnParticles with the cut position, a count of 3 + (quality * 5).toInt(), ComicTint.Neutral, and named speedDpPerSecond and sizeDp values. finish calls effects.spawnScoreBurst with named at, forSide and unit. Those names no longer resolve. The same is happening in the maze and finish-line view models, where named arguments to spawnHitBurst, MazeLayout and engine.activate are being dropped. Probably these APIs now sit behind declarations, possibly Java, whose parameter names Kotlin cannot use in named calls. I could rename the arguments to match the new declarations, but if named calls are not allowed at all that gains nothing. Positional arguments work either way, so I'll use them here too.

The risk with positional calls is order. The named calls already listed their arguments in the order I'll keep: position, count, tint, speed, size for particles, and position, side, unit for the score burst. I still need to confirm the declared parameter order, especially speed before size, since both are Float and a swap would compile silently. The expressions themselves stay the same. A test should pin that quality 0.6 gives 6 particles at 162 dp/s, 4.2 dp each, as the comment says, and that finish bursts at the winner's cut position with SCORE_UNIT_DP * pixelsPerDp.